The delete-account confirmation dialog no longer builds because its layout's button IDs were renamed, so the binding no longer has cancelButton or confirmButton. The dialog's cancel and delete buttons need wiring under the new names. Cancel must still only close the dialog, and delete must still close it and run the deletion.

Right now DeleteAccountDialogClickListener inflates the dialog binding, puts it in an AlertDialog and hooks up two buttons. cancelButton gets a DismissOnClickListener. confirmButton gets a DismissDelegateAltListener wrapping deleteListener. It then sets the background only when getWindow() is non-null. The layout's view IDs have probably moved to generic role names, primaryButton and secondaryButton. The generated binding follows those IDs, so the old field references stop compiling. I only need to point the same listeners at the new fields.

The real risk is swapping roles. "Primary" could easily be read as the confirm action. I should check the layout before deciding which button only dismisses and which one deletes. My reading is that primary takes the plain dismiss and secondary takes deleteListener. The same renaming reaches other screens too, such as DeleteAccountActivity's click target and several other dialogs, so all of them need to compile together. A test should pin down two things. Tapping the secondary button calls deleteListener and dismisses the dialog. Tapping the primary button only dismisses.